When two threads check access for the first time together, one can get a denial only because the settings file is still loading, though the same check passes a moment later. The settings file also stays open after it has been read. First checks should be consistent, and the file should be closed.

Today `Initialize()` sets `isInitialized` to true before it reads the settings file. A second thread that arrives during that window returns early and goes on to use `settingsRootElement` while it is still null. By the existing rule, null means deny everything, so that caller is refused for no reason. Making the method `static synchronized` makes the second caller wait until loading has finished. I keep setting the flag first, so a missing or unparsable file is still never retried. Taking the class lock also gives later callers a consistent view of the static fields, provided they reach them through `Initialize()`. Any code that reads `settingsRootElement` without calling it first still needs a look.

`settingsFileInputStream` is never closed. I put it in a try-with-resources header so it closes on both the success and the error path. This needs the variable to be effectively final, and it is opened before that try. Tests should show that concurrent first calls all see the loaded settings, that the stream is closed after loading and after a parse error, and that a failed load is not attempted again.